The localized country lists (ISO_COUNTRY_CODES and ISO_COUNTRY_CODES_2 in SMSecurityBundle, ISO_COUNTRY_REGION_CODES in wsmsecurity) are split on commas, and every entry should be a two-letter code, a space and a name. Some translations have entries that break this, for example two countries run together because a comma is missing, so the country pickers show garbled choices. The lists should be fixed in every shipped locale, and the check should be strict enough to catch any malformed entry.

The test now only rejects an entry that matches ".{3,}[A-Z]{2} .*", which means at least three characters before a code-like token. That catches two countries run together, but it misses several other faults. It lets an entry with no leading code through. It misses a second code placed too close to the start. It also passes empty fragments, so a stray double comma goes unnoticed. I want a positive rule instead. Each trimmed entry must match "[A-Z]{2} (?!.*[A-Z]{2} ).+", so it starts with exactly two capitals and a space. It is followed by a non-empty name that contains no further "XX " token. That covers the missing-comma case and also a malformed start. I allow codes.isEmpty() so that a locale that deliberately ships an empty list does not fail. Splitting "" yields one empty entry, which would otherwise fail.

The stricter rule will probably flag entries that the old one passed in some of the pt_BR, ca_ES, fr, hu, it, sk, zh_CN, zh_TW, ru and de bundles. Those property files need a look and a fix, mainly missing commas, doubled commas, or a name whose text contains a capital pair followed by a space. I also drop the now-unused assertFalse import. The test should pin down that every listed locale, for all three keys, yields only well-formed entries.